The DTOs and their JSON adapters call small hashing, null-check, string-building and writer helpers spread across several packages (OutlineHelpers, StringHelpers, CheckedStrings, StringBuilders). Every class should use one shared helper set instead, while hashCode, toString and JSON output stay exactly as they are now.

In UserCivilStatusDto, hashCode seeds with Integer.hashCode(id) * 31, so id 3 starts at 93. It then folds in name with OutlineHelpers.combineHash(name, idHash, 31) and adds code.hashCode(). toString builds "UserCivilStatusDto(id=…, name=…, code=…)" through OutlineHelpers.stringBuilderOf and appendStringAndClose. The trouble is that sibling classes reach for equivalent helpers under different names in different packages, so the same job is done several ways. I am pointing everything at GeneratedOutlineSupport: C for the builder, w for append-string-and-close, H for the hash fold. The call shapes match one for one, so no logic has to be rewritten inline. The constructors, equals and the JSON names all stay as they are.

The risk is semantic drift. H probably folds the value and multiplier in the same order as combineHash, but I still need to check that, along with w appending the string and then ')'. UserCoinDto, UserCityDto, UserStateDto, UserCityListDto, DTokenDto and the adapters (via L, which must leave the writer just after the "Name" or "message" name, and via c in DTokenDtoJsonAdapter's toString) move at the same time. Tests should pin the exact toString text, the hash value for fixed inputs, and that equal objects give equal hashes.